Resource replacement in BasicResourceReplacementMediator2 can fail with exceptions. When a replacement entry has no target, matching against the new resource name throws a NullPointerException. When a cached replacement list is exactly as long as the requested index, lookup goes out of bounds. Both cases should be handled cleanly.

In the branch that matches by label, the code calls target.getLabel().equals(newResourceName) without checking target. Entries whose target is null probably occur, and they throw a NullPointerException instead of being treated as non-matches. A null check before the label comparison lets those entries be skipped. The existing duplicate detection through foundIndex and REPLACEMENT_NOT_SET stays as it is, so a second real match still aborts.

The second problem is an off-by-one. The cached _replacementList is refreshed from globalSource.getReplacementObjects() and re-sorted with _basicResourceComparator only when it is null or when its size is less than index. When size equals index, the cache is kept, and a later access at index presumably goes one past the end. Refreshing when size is at most index fixes the boundary without rebuilding the list on every call.

Tests should cover a replacement list containing a null target, and an index equal to the cached list's size.